The callback that payment method views use to report a payment result is named ViewContainer. It holds no views; it only receives a PaymentResult. The misleading name confuses anyone reading PaymentMethod, PaymentDetailView or RechargeDialog. It should be renamed to say what it does, with behaviour unchanged.

Today PaymentDetailView.setPayment takes a ViewContainer and passes it through renderPayment into payment.createView. The interface's only method is onPaymentResult(PaymentResult). Its Javadoc speaks of holding a payment method's view, but nothing in it does that. The name implies a view-hosting role, so readers of the detail view and of the payment methods expect layout duties that do not exist. I could fix the comment only. But the type name appears in every createView signature, so the rename is the honest fix. It becomes PaymentResultListener, matching the one method it has and the existing PaymentSelectListener that implements it.

The rename is purely mechanical. The interface moves, and every import and declaration follows it: the PaymentMethod interface, CardPayment2, CoinPaymentPanel, RechargePayment and its field comment, RechargeDialog, PaymentSelectListener, and PaymentFragment's detailCallback. In this file I keep the parameter name viewContainer so the change stays small. Nothing about removeAllViews or view rebuilding changes. Any remaining references elsewhere in the project still need a search. A compile is the real check, and existing payment tests should pass unchanged.